The MMI stage classes hard-code RACE packet type bytes, written variously as 0x5A, 0x5B, 0x5D, 91 and (byte)0x5A. This makes command-versus-response intent hard to read and easy to mistype. All stages, including MmiStageGetKeyMap, should use the shared named RACE type constants instead, with wire bytes unchanged.

Today MmiStageGetKeyMap sets mRaceRespType to the literal 0x5B. It builds its 0x0A00 read packet with (byte) 0x5A as the type. That packet carries the search NV key and a 100 ms timeout. Sibling stages spell the same values as decimal 91, and the base MmiStage also uses 0x5D for relay indications. A reader has to know the RACE spec to tell that 0x5A means "command needing a response" and 0x5B means "response". The base class already switches to RaceType constants, so this stage should too: import RaceType and use RaceType.RESPONSE and RaceType.CMD_NEED_RESP.

I'm using the shared RaceType class rather than adding per-class constants or a local enum, so every stage agrees on a single definition. The bytes on the wire must not change. RESPONSE has to equal 0x5B and CMD_NEED_RESP has to equal 0x5A. It's worth a quick check that those constants are declared as byte, since both the field and the RacePacket constructor take a byte. A test should assert that the serialized packet and the expected response type are byte-identical to before.